The product detail screen can crash when the cart-count or product-detail request returns no body, because the callbacks read the body unconditionally. When the cart-count update fails, the toast shows a leftover message instead of explaining that the network failed. The product description HTML also sometimes renders incorrectly. All three should be robust and give the user a sensible result.

Right now the `GetCartResponse` and `GetProductDetail` callbacks call `response.body().getPart…()` directly in `onResponse`. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so those screens throw a NullPointerException. The simplest fix is to return early when the body is null. That leaves the existing text views as they are rather than blanking them, which seems fine for a count and a title. I'm not adding error UI here. In the cart-count `onFailure`, the toast shows `message`, which is some variable from the surrounding code and probably does not describe a network failure. I'll use the `R.string.network_error` resource instead. That string still needs to exist in the resources, or I add it.

For the description, `web.loadData(...)` with "UTF-8" is known to garble non-ASCII content and treats `#` or `%` in the HTML as URL-encoding. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string literally while keeping the same document-as-is intent. A test should feed a null body to both callbacks and check there is no crash. It should also render a description with multibyte characters and a `%`, and check that a network failure shows the network-error text.